The item click handler still declares its scope field and constructor parameter with an unclear type, `h3.y_2`, and checks its argument through an equally unclear helper. Neighbouring handlers and screens are moving to the standard Kotlin types, so this one no longer matches them. It should take a plain `CoroutineScope` and use the standard Kotlin null-parameter check. Callers can then hand it the same scope object the other handlers accept, and readers can tell what the field and the check are for.

Today `ItemClickHandler` stores `coroutineScope` as `h3.y_2`, takes the same type in its constructor, and copies it into a local of that type inside `invoke`. `invoke` starts with `X2.j_2.f("it", (ChannelItem) obj)`, which casts the argument and then null-checks it under the name "it". Only after that does it convert `this.item` through `ChannelRepository.toPlaylistChannel`. The related handlers (`ItemOpenHandler`, `DeferredAction`, `StreamFlixContent`, `PlayerScreen`) are switching to `CoroutineScope`, and callers will probably pass one scope to all of them, so this class has to accept the same type.

I will retype the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.CoroutineScope`. I will also replace the check with `Intrinsics.checkNotNullParameter(obj, "it")`, keeping the same parameter name. The argument order flips: the value comes first and the name second. The new check drops the `(ChannelItem)` cast. That is harmless for the work itself, because the handler reads `this.item` and never the argument. One edge case changes, though: a non-null argument of the wrong type used to throw at the cast and will now pass through. Null still fails the same way.

The rest of the body stays as it is, including the launch that still goes through `h3.z_2.p`. Because the constructor signature changes, every call site that builds an `ItemClickHandler` needs a look to confirm it already passes a `CoroutineScope`. A test should check that `invoke` with null throws a null-pointer error naming "it". It should also check that a normal call builds the `PlaylistChannel` from the stored item before launching on the given scope.